The console client mishandles bad startup input. A non-numeric port ends in a raw exception trace, and zero or negative ports are accepted. If the connection cannot be made, the client keeps running with no connection. It should report a bad port and exit cleanly, and exit when it cannot connect.

Right now `main` calls `Integer.valueOf(args[1])` and then checks the result for null. That check can never fire, because `valueOf` throws `NumberFormatException` on text like "abc" and never returns null. The range check only rejects values above 0xffff, so 0 and negative numbers pass. The connect block catches any exception, prints it and carries on. `out` and `in` stay null, and `Input` and `CuiClient` are then started with null streams, which probably fails later in a confusing way.

I'll start `portInt` as null and wrap the parse in a try that swallows `NumberFormatException`. That way the existing null test works as intended, and a bad number gets the same 「ポート番号」異常 message and exit code 3. I'll also reject values at or below 0. On a failed connect I'll keep the stack trace, which helps diagnose a wrong host, and add exit code 4 so it stays distinct from the argument-count (2) and port (3) failures. A test should check that the ports "abc", "0" and "65536" each exit with 3 and that an unreachable host exits with 4.